The coin recharge click handler configures its payment dialog through single-letter fields on an object from `i5.i()`, then calls `a_3` and `t()`. Nobody can tell which display option is being set, and reviewing or adjusting the dialog's dismissal and shadow behaviour is guesswork. The setup should read in terms of the popup library's named options, and the dialog should behave exactly as it does now.

Right now the handler builds its options object with `i5.i()`. It assigns `a`, `b`, `c`, `d`, `e`, `h`, `j`, `k`, `o`, `p`, `q`, `r`, `n` and `i`, hands the object to the dialog through `a_3`, and then calls `t()`. These names carry no meaning, so I want to construct xpopup's `PopupInfo` directly and use its named properties. The sibling handlers, such as the series reward popup, the locale option dialog and the drama episode sheets, are moving to the same form with the same letter-to-name mapping. Keeping that mapping consistent matters more than any local cleanup. I'm not wrapping this in a shared helper. The values differ between call sites: this dialog sets `isDismissOnBackPressed` (formerly `i`) to false where others set it true, and the reward popup flips several more. A one-size builder would hide those differences.

The key edge is preserving every value. In particular, `autoDismiss` and `isDismissOnTouchOutside` stay true, back-press dismissal stays false, and `isLightStatusBar` and `isDestroyOnDismiss` stay false. The dialog class probably needs to expose the options as `popupInfo` and showing as `show()`. That naming on the popup base still needs a look. A test should pin the options the recharge dialog ends up with, especially that back press doesn't close it while touching outside does.